In the view-binding classes, the unbind methods name their local copy of the bound controller with a terse single letter, which makes them harder to read. They should use a descriptive name, consistent across the related binding classes, with unbind behaviour left exactly as it is.

In BadgeReceivedController_ViewBinding.unbind, the bound controller is copied into a local named t. The method throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it nulls this.target, then clears title, text, image, share, detailContainer and detailImage through t. After that it removes the listeners. The letter t says nothing about what it holds. BadgesController_ViewBinding uses the same pattern, and I am tidying the base class alongside, so I'll rename the local to target in both Java subclasses.

The local then shadows the field, and that is the one edge case to watch. The field has to stay written as this.target, so that "this.target = null" still clears the field and not the local. Every field assignment afterwards must go through the local, because this.target is already null at that point. Beyond that, the order and the exception message stay the same. A test should bind once and unbind once, then check that every listed field is null. It should also check that a second unbind throws with that message.